Paging through the dynamic like list stops working. When the server returns a next-page entity with a real lastTimeStamp, the task reports no next page. When the timestamp is empty, it reports one with an empty value. Users cannot load further likes, so the next-page check needs to be the right way round.

In DynamicLikeListTask's result handling, isNext is true only when getDynamicNextEntity() is non-null and StringUtils.isNotEmpty(getLastTimeStamp()) returns false. That is backwards. A populated lastTimeStamp, the normal case for a further page, gives isNext false and nextTimeStamp falls back to "". A missing or empty lastTimeStamp gives isNext true and nextTimeStamp takes that empty value. Either way the caller probably never gets a usable cursor. The comment above the check describes the same wrong condition, so it has to change too.

The fix is to drop the negation so that isNext means "a next entity exists and its lastTimeStamp is non-empty". The null check on the next entity stays first, which guards the getter call. With the inverted condition, nextTimeStamp is "" whenever there is no real cursor, which matches what the empty fallback is meant for. A test should cover three cases: a null next entity, an empty or null lastTimeStamp, and a non-empty one. Only the last should give isNext true and pass the timestamp through unchanged.